Calling setBackCancel(true) on our confirm dialogs (MultipleDialog, and CommonDialog as used on the reset-password screen) has no visible effect: pressing back still leaves the dialog open. Callers that opt in need back to dismiss the dialog, while outside touches should still never close it.

Right now MultipleDialog.setBackCancel only stores mBackCancel. Its class comment says cancel never closes it, so the dialog is presumably built non-cancelable, and Dialog's own back handling ignores the flag. I'll make the setter also call setCancelable(backCancel). Passing false then keeps the non-cancelable behaviour, and passing true lets the framework's normal back path dismiss the dialog. I could override onBackPressed or onKeyDown to check the flag myself, but that would duplicate Dialog's logic. setCancelable does not turn on cancel-on-touch-outside, so the promise about outside touches should still hold. That is worth checking, and I'll update the class comment. CommonDialog probably has the same setter shape and needs the same fix.

For the test, I'll extend the no-bound-mobile case in ResetPasswordActivityTest. After the hint dialog appears, call setBackCancel(true) on it. Then dispatch a back key ACTION_DOWN followed by ACTION_UP, because both are needed for the framework to treat it as a back press. Finally, assert that isShowing() is false.